Turning on "Hide adult content" in Settings > Parental removes adult groups and channels from Live TV, but the Favorites screen still lists any adult channel that was marked as a favourite. Someone who has hidden adult content can still see and open it from Favorites, so the setting does not fully do its job. While the switch is on, Favorites should leave out adult channels, using the same test as Live TV. Favorites should update as soon as the switch changes or the adult classification of a group changes.

In the repository, `favoriteChannels()` builds its query from `tableFlow("channels", "categories")` and selects every channel with `favorite = 1`, ordered by number. It never reads `hideAdultFlow`. The Live TV channel query already handles adult content. It wraps an inline condition in `NOT (? AND (...))`, bound to `hideAdult`. That condition counts a channel as adult if `ch.adult = 1`, if its category is in `adult_groups` for the same profile with kind LIVE, or if its LIVE category has `adult = 1`. Favorites has none of this, which is why an adult favourite survives the switch.

I could paste that condition into the favourites query as well. Instead I'll move it into a private SQL fragment, `ADULT_CHANNEL`, next to `IN_LOCKED_GROUP`, which already works the same way as a fragment for a channel row aliased `ch`. Both queries will then use `NOT (? AND $ADULT_CHANNEL)`, so "adult" means the same thing in both places and they can't drift apart later. Filtering in Kotlin after the query would need the group data loaded separately, so keeping the filter in SQL is simpler. The Live TV query keeps exactly the same behaviour; it only references the fragment now.

Reactivity is the part that's easy to miss. Favorites needs to re-query when the switch flips, so the table flow is combined with `hideAdultFlow` and only the boolean is passed on to `mapLatest`. The flow also has to watch `adult_groups`, not just channels and categories, so that a group newly counted as adult disappears from Favorites right away. When the switch is off, the `?` is false, nothing is excluded, and every favourite appears as before. Ordering by number and the locked-group column stay as they are.

For the test, I'll extend the adult content job test. It will add two favourites through the app's sync path: a normal channel and the stub's adult one, ids 101 and 901. Then it turns hiding on in Parental settings, goes Home and opens Favorites. It waits for "World News HD" to appear and asserts that "Late Night XXX" is not listed. This checks that the ordinary favourite remains and the adult one is dropped.